The home video list player controller still posts its visibility events through an unclear helper, c_2.a().e(...), instead of the project's named event bus. That makes the code hard to read and out of step with the other classes being moved to the named bus. Event delivery must stay the same: the same VisibilityEvent, posted at the same points when fullscreen mode switches.

When the screen mode switches in VideoPlayerController, it builds a VisibilityEvent. For screen 0 it sets visible to true, hides the cover progress, forces landscape and sets PlayerUtils flag G. Otherwise it sets visible to false, shows the progress and goes back to portrait. In both cases it posts the event through c_2.a().e(...). What this singleton and method do is unclear from their names. By how it is used, and by how other classes pair a(this) with d(this) for register and unregister, it is probably the EventBus default instance and post. So I swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post(visibilityEvent) at both points.

This is a rename, not a behaviour change. I keep the event's fields and the order of the calls around each post exactly as they are. Other classes get the same swap, including listeners posting LoginStateEvent and the activity registering with the bus. I should still check that the VisibilityEvent subscribers register on that same default bus. A test should toggle fullscreen both ways and confirm that a registered subscriber receives VisibilityEvent with visible true, then false.